The azkar dua details screen no longer fits the navigation click handlers it works with. Those handlers now expect the chapter id and dua count as a plain mutable int box from the Kotlin runtime. They also read the activity's binding, page index and counters directly, including from Java. The activity still builds its chapter values with an unclear holder type and keeps that state private, so the previous and next buttons cannot be wired up or read the current page. The screen's paging and counting should keep behaving exactly as it does now.

Right now `AzkarDuaDetailsAct` keeps `binding`, `count`, `maxCount`, `position`, `pageIndex` and `logTag` as private properties. It builds two chapter holders from `ab.Chapter` and works with them through `.value`. `mChapter` starts at 1 and is overwritten from the "chapter_id" extra. `mChapter2` is filled with the number of duas `DuaProvider.getDuas` returns for that chapter, and it goes to the previous-button listener. The chapter value picks the toolbar title and the first target. It is also passed twice to `DuaPagerAdapter`, and the page-change callback checks it to reset `count`.

The handlers around this activity have moved on. `NavigationClickListener` is Java. It now takes `Ref.IntRef` for both the chapter id and the length, and an `AppCompatActivity` for the owner. It reads `.element` and goes straight at fields such as `activity.binding`, with an explicit null check that ends in `Intrinsics.throwUninitializedPropertyAccessException`. `CategoryClickAction` casts its target to `Ref.IntRef`, and its EVENING_PREV branch casts to `AzkarDuaDetailsAct` and reads `pageIndex` and `binding`. None of that compiles against private members or a different holder type, so the activity has to meet the new contract.

For the holders I'm switching to `kotlin.jvm.internal.Ref.IntRef` and using `.element` everywhere `.value` appears now. I could pass plain `Int`s instead, but the listeners read the value when the click happens. They already take a box, so keeping a mutable reference keeps the current behaviour and matches their signatures. Otherwise I would need a custom holder with an unclear name that only this screen understands. `IntRef` is already on the classpath and is what the sibling files use.

For visibility, `@JvmField` on the plain vars and the count arrays gives Java ordinary public fields. Without it, Java would need getters and setters, and the listener code doesn't use those. `binding` is `lateinit`, and `@JvmField` isn't allowed there. Dropping `private` is enough, because a lateinit's backing field takes the property's visibility. That is also why the Java side needs its own uninitialized check. `morningCounts` and `eveningCounts` stay boxed `Array<Int>` here, while the morning/evening activity uses `intArrayOf`. Any Java caller has to treat this one as an `Integer[]`. That is something to check in whatever reads these fields, but I'm not changing the type in this step.

Edge cases to keep in mind: the chapter extra still defaults to 1. `mChapter2` must still hold the dua count, not a chapter id, because the next-button logic compares the page index against that length minus one. The page-change callback is registered before the second `setAdapter` call, and that order stays as it is. The evening list is shorter than the morning list, and the indexing into those arrays is not something this rename touches. I also still need to check how the listener objects are built further down in this activity, so the arguments line up with the new `IntRef`/`AppCompatActivity` constructor and the correct `kind`.

A test should open the screen with chapter_id 1 and with 2 and check the toolbar title and the first target for each. It should check that "previous" on the first page leaves the pager where it is. It should check that "next" on the last page, where the index equals the count minus one, does nothing. It should check that a mid-list page change resets the tally to zero. It should also confirm that the Java listener can read `binding` and `pageIndex` after `onCreate`, and throws the uninitialized-property exception before it.